In SystemPostActivity, the static helper that supplies the context for the save-image error toast has an unclear numbered name, getDialogContext2, that says nothing about its purpose. Give it a name that states what it is for, so the share/save-image code reads clearly and is easier to maintain.

When SaveImageUtils.saveImage reports failure through onError, the callback shows a Toast using getDialogContext2(SystemPostActivity.this), which simply returns activity.mContext. The "2" suffix suggests it is a variant of some other dialog-context helper, but it only serves this one error toast. A reader can't tell from the name why it exists or whether it differs from its siblings. I want the name to say what the context is used for, so I'll rename it to getSaveImageErrorContext. Behaviour stays the same: it still returns mContext, and the toast text and LENGTH_SHORT duration don't change.

The rename is a pure refactor. I'm keeping it a public static method taking the activity, rather than inlining mContext at the call site, so the call shape stays the same. Because it is public, I still need to search the project for any other callers of getDialogContext2 before removing the old name. No new test is needed. Any existing check that a save failure shows a toast with the error message should still pass.